The intent-sender contract class e_2 and its sibling contracts depend on an unclear helper, h_2, for null checks, and they extend a raw b_2, so their input and output types go unstated. They should use the standard Kotlin null-check intrinsics and declare their types, here IntentSenderRequest to ActivityResult, so the code reads clearly and compiles against real APIs.

Today e_2.a casts its Object input to IntentSenderRequest. It checks context and request with h_2.o, and checks the built intent with h_2.n. It then returns an intent with the fixed INTENT_SENDER_REQUEST action and the request attached as an extra. The h_2 names say nothing about what they do. The raw b_2 superclass also hides the fact that this contract takes an IntentSenderRequest and yields an ActivityResult. I want Intrinsics.checkNotNullParameter in place of the o calls and checkNotNullExpressionValue in place of n. The parameter names and the message strings stay exactly as they are, so any failure text is unchanged. The class header becomes b_2<IntentSenderRequest, ActivityResult>.

The same switch is needed in d_2, typed Intent to ActivityResult, and in c_2, typed String[] to Map<String, Boolean>. That keeps the contracts consistent. Any other remaining users of h_2 still need a look. I am keeping the Object-typed override signature and the cast for now, so that changing b_2's method signatures does not ripple through. A test should confirm that the returned intent carries the action and the extra, and that a null context or a null input still throws with the same parameter name.